The notification-sync Quick Settings tile no longer compiles against the shared tile base class, which now expects the icon to come as an RxJava stream of a bitmap. The tile should still show the loading icon when sync is enabled and the "no icon" drawable otherwise.

Right now ServiceTileNotificationSync overrides getIconSource() by wrapping EventBus2.getIcon(...) in a DialogResult. It picks R.drawable.loadingicon or R.drawable.noicon depending on isSyncEnabled(). IconTileService now declares getIconSource() as returning Single<Bitmap>, so this override no longer matches and the EventBus2 and DialogResult imports have to go. The kotlin StoredCommandTile already uses this contract, with fromCallableOnBackground around its loader.

For this tile I only need a local drawable. Decoding it with BitmapFactory.decodeResource(getResources(), ...) and returning it through Single.just seems simplest. The decode runs eagerly on the calling thread, but for one small resource that is probably acceptable. Deferring it the way the stored-command tile does adds little. isSyncEnabled() is still read when the base class asks for the icon, so refreshTile() from onUpdateTile should pick up changes. One edge case needs a look: decodeResource can return null for a drawable that isn't a plain bitmap (a vector, for instance), and Single.just rejects null. I should check what loadingicon and noicon are. A test should check that each sync state yields a non-null bitmap from the matching resource.